The new-words screen runs three async operations: deleting selected words, loading words for a sort mode, and clearing the whole list after the user confirms. Their callbacks read the screen's page view model field only when they fire, which can be long after the operation began. If that field is ever reassigned or cleared in between, a result could land on the wrong view model or fail outright. Each operation's result (loading flag, new list, removed words, cleared list) should always go to the view model that was current when that operation started.

Today the anonymous callbacks in the batch delete, the sort-mode load and `clearAllWords` all reach `pageViewModel` through the enclosing activity's field. They do not hold the instance itself. The field is read late: inside the `deleteWordsAsync` completion, inside `onLoaded` and `onError`, and inside the runnables posted through `ThreadUtils.runOnMainThread`. So whatever the field holds at that moment is what gets `removeWords`, `setLoading(false)`, `setWords` or `clearWords`. A result can then be applied to a newer view model, for example clearing a newer load's loading flag. If the field were ever cleared, it would hit a null instead. Whether and when the field is reassigned still needs a look, but the callbacks should not depend on it.

My fix is to copy `this.pageViewModel` into a final local at the start of each operation and have every callback use that local. For the load, I take the copy right after `setLoading(true)` and `setSortMode(mode)`, so the instance that shows loading is the one that later clears it. For `clearAllWords`, I take it inside the `try` before `DialogHelper.showConfirm`. That binds the instance from when the action was requested, not from when the user taps confirm. I am not trying to change lifetime or reference behaviour: anonymous inner classes still hold the outer activity. Everything else stays as it is. The loading flag is still cleared on the callback's thread. The list is still posted to the main thread. A null or empty result still leaves the previous list. An error still leaves the list and the requested sort mode unchanged.

A test should start each operation, swap the activity's view model before the callback fires, and then fire the callback. It should assert that the original instance receives `setLoading(false)` and `setWords`, `removeWords`, or `clearWords`, and that the replacement is not touched.